The mouse-button handlers across the editor classes name their first parameter inconsistently: p1, xy, KP and similar. A reader cannot tell what the integer carries. I want one clear, shared name (flags) everywhere, with no change in behaviour, so the overrides read alike and are easier to maintain.

In SelObjsMul, onLButtonDw and onRButtonDw take an int called p1 that neither body uses in the code I can see. The bodies use the point array p, plus the single flag, mode, objects, selectObjects, onOk and postMessage to HWND. The name p1 is worse than neutral, because other editors use p1 for a point array, so it suggests a coordinate. Renaming it to flags makes these overrides match the other editors, which I am changing the same way: RotPointsEditor, VertEditor and VShiftEditor. It also says what the value probably is, the button or modifier state.

This is a pure rename. The signatures keep their types and order, so they still override BaseEditor's methods and callers are unaffected. I leave p alone here, since its uses are spread through both method bodies. No test should change. The existing tests for selection and right-click should pass as they are, which confirms the behaviour is the same.